The address tab's map shows the school's location, but the marker often sits at 0,0 in the ocean. The map becomes ready before the detail request returns, and nothing moves the marker when the real coordinates arrive. The screen can also crash when the server sends null for the glance or institution objects, or leaves out latitude or longitude. The embedded map also doesn't follow the fragment's resume, pause, destroy and low-memory events. The marker should end up at the school's real location, and the tab should not crash on partial data.

Right now `onMapReady` reads `lat` and `lng` once, places a marker titled `jddz`, and moves the camera there. The detail callback parses `eduInstUniversityGlance` and `eduInstitution` and fills `lat`/`lng`, falling back to "0.0". It never touches the map. If the response lands after the map is ready, and it usually will, the marker stays at 0,0. The comment in `onMapReady` already admits this. So the fix is to place the marker from the callback too, once `lat` and `lng` are final. That code goes after the whole `eduInstitution` if/else, so it runs whichever branch set the values. I guard it with `mMap != null`, because the map may not be ready yet. In that case `onMapReady` reads the values itself. Calling `mMap.clear()` first removes the 0,0 marker placed earlier, so there is never a second marker. I don't try to delay `getMapAsync` until the data arrives. Handling both orders is simpler and covers the case where the map is slow instead.

The null checks are wrong as written. With org.json, a JSON null comes back as the `JSONObject.NULL` sentinel, not Java null. So `null != data.get(...)` always passes, and the cast to `JSONObject` then throws a ClassCastException. The try only catches JSONException. Checking `instanceof JSONObject` covers both the null sentinel and any other non-object value, and it makes the cast that follows valid. The two debug prints call `get("longitude")` and `getString("latitude")` unconditionally, even though the code around them checks `has` first. If either key is missing, they throw and skip the rest. Switching them to `opt`/`optString` keeps the logging harmless.

The map field `map` is probably a MapView. A MapView needs the host to forward lifecycle calls, or it won't render or release properly. I add `onResume`, `onPause`, `onDestroyView` and `onLowMemory` overrides that forward to it, each guarded against null. I still need to confirm that `map.onCreate` and `onStart`/`onStop` are handled wherever the view is inflated. In `onDestroyView` I also set `mMap` to null. That way a response arriving after the view is gone skips the marker code instead of touching a destroyed map. I should also check which thread the network callback runs on. Map calls have to happen on the main thread, and if the callback doesn't run there, the update needs to be posted.

Edge cases: `data` is null, so nothing changes. `eduInstitution` is present but not an object, or is absent, so the coordinates fall back to "0.0" and the marker goes to 0,0 deliberately. The glance object is null, so it is skipped without a crash. I update the `onMapReady` comment to say the marker now moves when the response arrives.

A test should cover both orders. When the map is ready before the response, the final marker is at the parsed coordinates, and it is the only marker. When the response comes first, `onMapReady` uses the parsed values. It should also feed responses with null `eduInstitution`, null `eduInstUniversityGlance`, and missing latitude or longitude, and assert that nothing throws. Finally, a response delivered after `onDestroyView` should not touch the map.